The ad listener for the photo-editor image selection screen extends an unclear class, `b_2`, and overrides methods named only `a()`, `a(int)`, `c()`, `d()` and `e()`. Nobody can tell which ad event each one handles. It should extend the Google Mobile Ads `AdListener` with its real callback names, so it works with the ads SDK and is readable.

Right now `AdLoadListener` extends `b_2`. Per its comment, `d()` makes the activity's ad view visible through `ImageSelectionActivity.getAdView`. `a(int)` logs "Failed To Load Ad : " plus the code under the GADS tag, and `a()`, `c()` and `e()` do nothing. The sibling listeners for the PIP image selection, the share launchers and the fragments are all moving to the real `com.google.android.gms.ads` types. Keeping this one on the unclear base would leave it out of step, and it probably would no longer compile.

I'm keeping the class and its body the same and only changing the base class and the names. `d()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, `a()` becomes `onAdClosed`, `c()` becomes `onAdLeftApplication`, and `e()` becomes `onAdOpened`. This matches the mapping the PIP `ImageSelectionAdListener` uses. The class comment needs the same renames. A test should pin two things. The ad view becomes VISIBLE only in `onAdLoaded`. A load failure only logs, with the error code, and leaves the view as it is. The other files that create this listener still need a check that they pass it to an ad view that accepts an `AdListener`.